The signup screen has several small annoyances. Pressing Back should leave signup for the phone-number screen with nothing earlier kept behind it, but earlier screens can still be reached afterwards. A short selected district shows a trailing "..." even though nothing was cut off. When the city picker is opened again after a search, it can still show only the old matches instead of every city. Closing the city picker sometimes brings up the keyboard instead of putting it away. Each of these should behave as the user expects.

Back handling in SignupActivity starts EnterPhoneNumberActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so as written the task is not cleared and earlier screens stay on the back stack. That goes against the comment's intent that Back leaves signup. I add NEW_TASK to the flags rather than reworking the navigation. A test should press Back and check that the phone-number screen is the only thing left in the task.

In the location callback, the long branch cuts mDistrictList to its first 33 characters and adds "...". The else branch, where no cutting happens, also appends "...", which is simply wrong. That branch should set the text as it is. txtAddress already gets the full string, so only etAddressPin changes. A test should give a short district list and expect no ellipsis, and a long one and expect the cut text with the ellipsis.

The city dialog builds a new CityCodeAdapter over cityList. filterCity changes cityList in place, so a search from an earlier opening leaves the list narrowed, and the new dialog opens showing stale results. filterCity("") is already defined to restore the full list, so I call it right after creating the adapter instead of writing a second reset path. It has to come after adapter exists because filterCity notifies it. I guard the call with cityResponse != null because the full list probably comes from cityResponse and could be missing if the data has not loaded; that still needs a check. Its doc comment should now say it is called from the city dialog rather than only from the search watcher. A test should filter, close the dialog, reopen it and expect every city.

On dismiss, the listener calls toggleSoftInput. If the keyboard was never opened, toggling shows it. The intent implied by the comment is to hide it, so I use hideSoftInputFromWindow with the decor view's window token. That does nothing when the keyboard is already closed. A test should dismiss both with and without the search field focused and check that the keyboard ends up hidden in both cases.